The binding for the buy-item row is awkward to use and can fail for the wrong reason. Its two text fields, textHorizontal and textVertical, say nothing about what each text is for. The second text view is looked up with an id from the com.faceunity package's R class instead of the app's own. If that constant ever differs from the id in this layout, bind throws on a row that is actually complete. I want clearer field names, a role-based pair matching the naming other bindings use, and both lookups tied to this layout's own ids.

Today bind in ShBuyItemBinding finds state, then the first TextView by R.id.text1, then the second by com.faceunity.R.id.text2. Any miss breaks out of the missingId block and throws a NullPointerException naming the resource. The comment above the second lookup already warns that the foreign constant must match the id in this layout or bind throws there. That cross-package dependency is the real fragility: the lookup's correctness rests on another package's R class, not on the layout being bound. Switching to the app's R.id.text2 keeps the same id name but resolves it through the app's own R class, so it follows this layout. BeautyGirlBinding has the same com.faceunity.R.id.text2 lookup and gets the same fix.

For the fields, I am choosing primaryText and secondaryText. BeautyGirlBinding already exposes a secondaryText, so the names line up across bindings. Keeping the ids as text1 and text2 means no layout XML has to change. Besides the second lookup's R class, only the Java names, the constructor parameters, the locals in bind and the final constructor call change. The argument order stays state, then the first text, then the second. Both are TextViews, so a swap would compile silently, and I need to keep the order exactly. The comments above the two lookups mention the old field names, so they need refreshing too. They should still name text1 and text2 correctly.

Every caller that reads textHorizontal or textVertical has to move to the new names, and I still need to find those callers. A test should inflate the real layout, call bind, and check that both text fields are non-null and are distinct views. Binding a root that lacks text2 should throw with "Missing required view with ID:".